The serializer code in `FidoMessage` and its neighbours in the fido package calls helpers with unclear names: `c0_2.k`, `Q6_2.e`, a cast to `w_2` with a call to `z`, `q(descriptor)`, `c0_2.b`, and a `@c_2` marker. Nobody can tell what these do without tracing them. The encode-default check also never says which element it is asking about.

I want these classes written against the plain kotlinx.serialization API, so they read and build like normal serializer code. Wire behaviour must not change: `message` stays required, and the other fields stay optional and nullable.

`FidoMessage.$serializer` does three things today. In the synthetic constructor, if bit 2 of `seen` is clear, it calls `c0_2.k(seen, 2, descriptor)` and then `throw null`. In `childSerializers`, it wraps every element except index 1 in `Q6_2.e(...)`. In `serialize`, it guards each optional element with `serializerHelper.q(descriptor) || field != null`. It also writes `message` by casting to `w_2` and calling `z(descriptor, 1, message)`.

`typeParametersSerializers` returns `c0_2.b`, and the class carries `@c_2`. What each of these does can only be inferred from where it sits. From context they are:
- the missing-field exception,
- the nullable wrapper,
- string element encoding,
- the "encode this default?" query,
- the empty serializer array,
- the hidden-deprecation marker that synthesized serializers get.

I could keep those helpers and add comments, or write thin local wrappers with readable names. Both leave the code depending on unclear types that duplicate the library. Calling the library directly is shorter and matches what the descriptor and `GeneratedSerializer` already assume. So I map each helper to its library counterpart:
- `PluginExceptionsKt.throwMissingFieldException`
- `BuiltinSerializersKt.getNullable`
- `CompositeEncoder.encodeStringElement`
- `shouldEncodeElementDefault`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `@Deprecated` with `DeprecationLevel.HIDDEN`

The `w_2` import goes away. The cast becomes a cast to `CompositeEncoder`, which is redundant but harmless, and I keep it to stay close to the current shape.

The one real semantic point is the default check. `q` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I pass each field's own index, 0 and 2 through 9, matching the index already used in the following `encodeNullableSerializableElement` call. That makes the question per element, which is what the library contract expects. Getting an index wrong would silently drop or emit the wrong field, so I check each pair.

The `throw null` after the missing-field call stays. The library function probably always throws, which leaves the statement unreachable, but it still stops the constructor from falling through if the call ever returns.

The `seen` mask logic is untouched. Bit 2 is `message`, and a clear bit nulls the matching field. So `seen = 0x200` with only `tenantId` still fails before any instance exists.

The same mapping applies to sibling classes. `FidoResponse` has `message` at index 2 and mask bit 4. `ResponseSessionData` has `sessionKey` at index 0 and mask bit 1. `CardDefinition` uses `c_2` for its list serializers, which becomes `ArrayListSerializer`. Other files probably use the same helpers and need the same pass. Whether the old helper classes are still referenced anywhere after that still needs a look before anyone removes them.

Tests should pin down the following:
- Round-tripping a `FidoMessage` with every field set gives an equal object.
- Decoding input that lacks `message` throws the missing-field exception, including the case where only `tenantId` is present.
- With default encoding off, null optional fields are left out of the output. With it on, they appear as nulls.
- `message` is always written.
- The same checks hold for `FidoResponse` and `ResponseSessionData`, including a nested `sessionData` inside a message.
- `typeParametersSerializers` returns an empty array.